On an Extent, withStart and withEnd do not keep the other endpoint. Changing only the start should leave the end as it was, and changing only the end should leave the start as it was. Today the kept value comes from something else, so narrowed or reversed extents get silently wrong.

Right now withStart builds the new Extent from the new start and maxValue, and withEnd builds it from minValue and the new end. For a point extent both methods return a point built from the argument, and that part is fine. But maxValue and minValue probably hold the bounds of the value range, ordered low to high. That is not always the same as the extent's own end and start. If the extent runs in descending order, withStart would take the upper bound as the end, so the direction flips or collapses. The intent is clearly to keep the untouched endpoint, so I switch to the start and end fields. I still need to confirm that those fields exist and hold the endpoints exactly as the constructor got them.

The discrete branch still passes getIncrement(), and the continuous branch stays continuous. The IllegalArgumentException from the constructor can still fire when the new endpoints are invalid, and that behaviour should stay. A test should build a descending extent, both continuous and incremental, call withStart and withEnd on it, and check that the untouched endpoint and the increment carry over exactly.